The account list's rows are moving out of AccountListView into their own adapter in the same package. That adapter needs to build the same delete-confirmation message, and reach the list's delete and empty-data listeners. Today these are private, so the split cannot compile.

AccountListView currently keeps setAlertMsg private. It builds a styled Html.fromHtml message: grey text from af_delete_account_tip, then the account in a second colour (the mobile number if set, else the username), then a full-width question mark in grey. The new AccountAdapter in com.zenvono.pay.view sets this text on its ConfirmDialog's messageText. So setAlertMsg only needs to drop private and become package-private. Making it public would widen the API for no reason. The delete flow, AccountDeleteListener with a DeleteAccountContext, probably also needs the view's onDeleteListener and listener fields.

Rather than loosening those fields, I'm adding static package-private accessors, deleteListenerOf and listenerOf. They read a given view's fields, which keeps the fields' own declarations as they are. A public getListener already exists, but nothing similar exists for the delete listener. Both accessors can return null if no listener was set, so callers should check before use. A test should confirm that setAlertMsg picks mobile over username when mobile is non-empty, and that each accessor returns exactly the listener set on that view.